The background worker that HomeActivity starts on first run (or when an old database file exists) is named as if it checked a network connection. In fact it copies and prepares the local character database through CharDbCopier.prepareDb. Its listener, its handler, its start method and its field names carry the same misleading "check" wording. I want these names to describe what actually happens, a database deploy. Behaviour should stay exactly as it is, so readers and test helpers are not misled.

Today HomeActivity.startDeploy shows a progress dialog that cannot be cancelled. It then creates a ConnectionCheckThread and calls startCheck. The thread runs prepareDb on its CharDbCopier, which it holds in a field called checker. It maps the result to 0 for success or 1 for failure and posts that code through CheckHandler. CheckHandler was built in the constructor, so it belongs to the creating thread's looper. HomeActivity implements CheckResultListener.onResult(ConnectionCheckThread, int) and closes the dialog there. None of this involves a connection. The naming is the only problem. So I am doing a pure rename and not reworking the flow, for example into an AsyncTask, because that would risk the dialog and lifecycle behaviour the tests depend on.

I rename the thread to DbDeployThread with a startDeploy method. The handler becomes DeployHandler and the copier field becomes copier. A DeployResultListener interface keeps the same onResult shape, and its doc states the 0/1 codes. In HomeActivity that means the implements clause, the deployTask field type, the construction and start call, the onResult signature, and the doc comment about reporting back. The tests find the worker by thread name through AppRunner.finishThreads. Every call site in AppRunner.startHome, HomeSearchTest, StartHome and FirstStartTest has to move to "DbDeployThread", or they will silently stop waiting for the deploy. The existing tests should still show the dialog closing, CharDbCopier.isDbValid holding, and the dialog closing on destroy. Any other references to the old names still need a search.